Several presenters and adapters still cast list elements to their item types, even though the collections already say what they hold. In MyShowPresenter.getPictureUrls, each show-goods entry is cast before its picture is read. Remove these redundant casts and the imports they alone need, so the code stays clean and the type checks are relied on directly.

Right now getPictureUrls walks showData.getShowGoods() by index and casts every element to ShowGoods before calling getPicture(). The cast and its import exist only for that call, and the Javadoc even describes the cast. I expect getShowGoods() to return a typed list, probably List<ShowGoods>. If so, the cast does nothing, and dropping it lets the compiler check the types. That needs confirming before I rely on it, because if the getter returns a raw List the code stops compiling. Behaviour stays the same: the same order, the same index matching, and an empty goods list still gives an empty result.

The same cleanup applies to the other spots with this pattern. These are the listShopCarousels cast in ShopManagePresenter, ShopListData in ShopList3Activity, TempItem in SecondClassificationAdapter, and the List<String> cast on getStringArrayListExtra. Unused imports go, and the Javadoc drops its mention of the cast. A test should check that the picture URLs come back in goods order and that an empty goods list returns an empty list.